The Robolectric test classes each carry their own copies of the same helpers: one that records the strings posted on EventBus, one that clicks a view by id, one that types into a field, and a timed wait that lets replies arrive. ContentTest and AccountTest duplicate these, and AppStart writes its wait out by hand. The shared test base should offer these once, so every test uses the same behaviour and new tests don't copy them again.

At present ContentTest and AccountTest each declare a nested Events subscriber with the same @Subscribe method collecting strings. Both also have private click(Activity, id) and type(Activity, id, text) helpers. ContentTest's click goes through the decor view and its own click(View, id), while AccountTest calls findViewById on the activity directly; both then call idle. ContentTest also has a settle() fixed at 500 ms, and AppStart's start() builds the same waitFor loop inline with 2000 ms. I'll move Events, click, type and a settle that takes millis into AppTestBase as protected static members, with Events public so subclasses can register it. Passing the duration in is better than keeping a fixed 500, because AppStart needs 2000. ContentTest keeps its click(View, id), which still works as an overload beside the inherited Activity version.

Other work: delete the duplicates and the imports that become unused (ArrayList, List, Subscribe, and EditText in AccountTest), and change ContentTest's calls to settle(500) and AppStart's loop to settle(2000). Any references to ContentTest.Events or AccountTest.Events outside these classes still need checking. The existing tests should pass unchanged. In particular, the "paging stops" count of 12 and the vote count of "40" must still hold after settle(500).